When the editor's logo area is rendered, for example to save the finished logo, the text stickers the user added, such as "Hello" and "World", must appear in that output in the order they were added. Nothing checks this today.

The existing editor test adds two text stickers. It confirms that each has the right text and that "World" is black. It also confirms that the last one is the current sticker in Editor_Activity.stickerView. All of that inspects sticker objects. None of it proves that drawing Editor_Activity.editableLayout actually paints the text, and that rendering is what the user ends up saving. A sticker could be present in the model but missing from the rendered logo, and the test would still pass.

I will draw the layout onto a Canvas backed by a 320 by 470 ARGB_8888 bitmap. That size matches the logo area: Robolectric's 320 px screen width, plus 150 px of height, which the app flow test pins down separately.

Comparing pixels would be fragile under Robolectric, which probably does not rasterize text faithfully. Instead I will use the shadow canvas's recorded text events. I will assert that event 0 is "Hello" and event 1 is "World". That pins both presence and draw order.

The only other change this file needs is importing android.graphics.Canvas.